The tests for accounting rule lists, rule deletion, reference expressions, write-back conditions, reference-field upgrade and XLA/GL building all seed or clean the dynamic extract field value-set rows under the old table name t_fah_dyn_extfld_val. That name no longer matches the table now used, t_fah_dynextfld_valset. The tests should seed and clean the right table so they keep exercising the real data.

In FahAcctRuleListTest the setup deletes and then inserts a value-set row with fid 2505 (fbranchid 2505, fgetvaluetype "0", fexpressionvalue "1"). It does this against t_fah_dyn_extfld_val, right before building the DynamicExtractFieldValueSetData storage with branch id 2505. The other tests name the same old table in the same way: FahAcctRuleDeleteOpTest has it in its CHILDREN array, and several tests use it in their cleanup loops and inserts. The table now in use is t_fah_dynextfld_valset. A row seeded in the old table would probably never be seen by the code under test, or the statement would fail outright. So every reference needs to change in one pass.

I'm keeping the column lists and values exactly as they are and only changing the table name. The columns are fid, fbranchid, fgetvaluetype and fexpressionvalue, plus ftextvalue, fruleid, fdynextfldid, frefpropvalue and fbranchseq where they are used. That works only if the renamed table keeps those columns, which I still need to confirm in the schema. The tests themselves pin the behaviour down: this list test should still find branch 2505's value set, and the delete test should check that t_fah_dynextfld_valset is cleaned up along with the other child tables.